The greeting-words list screen no longer builds, because it reads and writes the AI mass on/off status through a property name that the model types no longer expose under that spelling. The screen should compile again and keep behaving as before. That means showing the AI toggle's selected state, flipping it on click, and refreshing the panel text from the stored status.

Today MyGreetingWordsListActivity touches the status field in three places. It reads aiMassConfig?.aiMassStatus == 1 to set aiMassOn when showAIMass == 1. It assigns aiMassDetail?.aiMassStatus after a successful toggle, before calling updateAiMassView. It reads aiMassDetail?.aiMassStatus == 1 again inside updateAiMassView. The accessor on those model classes is now spelled aIMassStatus. That is probably because the backing field or getter in the model changed in another file, so Kotlin derives the property name with a capital I. I'm not sure why the name takes that form. The activity has to follow it. I could add a compatibility alias on the models instead, but that adds a second name for the same data. Renaming at the three call sites is smaller and keeps a single source of truth.

The logic stays exactly as it is. A null detail still makes the comparison false, so the panel shows as off. The ordering comment still holds, because the status must be written before updateAiMassView re-derives aiMassOn. I still need to check other usages of the old name elsewhere in the project, along with any JSON mapping that relies on the field's serialized key. A test should confirm that a status of 1 selects imgAiMassStatus and shows desc, and that toggling flips to openDesc.